The shared reward dialog layout and its title strings carry release-style prefixes such as r9_, r10_ and r13_, tying resource names to a release rather than to what they do. Every dialog and activity that uses them, including the luck check-in dialog, should refer to plain, descriptive resource names.

QfqLuckCheckInDialog passes R.layout.r9_reward_dialog to the ConfirmDialog constructor. In onCreate it sets tv_title from R.string.r9_luck_check_in. Many other reward dialogs and activities inflate that same r9_reward_dialog layout. The game-style dialogs use r13_game_dialog, and the withdraw video tips use an r10_ string. The prefixes say nothing about purpose, so I am dropping them across the module. This dialog moves to R.layout.reward_dialog and R.string.luck_check_in. The view IDs stay as they are, and so does the click listener that starts CheckinActivity.

Since these are R references, the XML resources must be renamed too: the layout files and the string entries, possibly in several locale folders. Any other layout that includes r9_reward_dialog also needs a look. A partial rename fails the build, so the compiler catches any missed reference.

The r9_wallet name needs care. Stripping its prefix gives a bare "wallet", which could clash with an existing resource, so I am naming it reward_wallet instead.

A quick run of each dialog is enough to confirm that the title text and layout still resolve.